On the main promotion inner page, the goods rows in the pendant list get worse every time they are bound again, for example after the list refreshes. Each rebind seems to stack another item decoration on the row's inner list, so item spacing keeps growing. The paged rows may also try to attach a second snap helper. This affects the ordinary goods row, the zone row with tabs and the group-buy row. A row that is bound again on the same views should look and behave the same as on its first bind. A test should cover all three row types.

Today each row's setup in ProductPendantAdapter treats the row's inner RecyclerView as if it were new. setupContent adds an OrdinaryGoodsItemDecoration on every bind. The regional setup creates a PagerGridSnapHelper, attaches it and adds a RegionalGoodsItemDecoration. The goods-list branch does the same with an OrdinaryGoodsItemDecoration. The holder keeps its views across binds, so every notifyDataSetChanged or recycle adds one more decoration and the offsets pile up. If PagerGridSnapHelper behaves like a standard SnapHelper, attaching it to a list that already has a fling listener probably fails outright, which is worse than odd spacing.

The fix I want is to make each setup idempotent on the views it touches. For the plain goods row, I guard on getItemDecorationCount() being zero. For the two paged rows, I guard on getOnFlingListener() being null and attach the snap helper and add the decoration together inside that guard, since they are always set up as a pair. I could instead remove every decoration and re-add one, or move the setup into holder construction. Removing and re-adding also needs the snap helper detached first. Moving setup into the constructor would reshape more of the adapter than I want to touch here. The guards keep the change local. One assumption needs a check: nothing else may add a decoration or a fling listener to these inner lists, or the guards will skip setup that is needed.

The existing test only serves a single goods row, so it never reaches the zone or group-buy paths. I will build the extra rows from the first layoutItem in the promoteBanner content. The zone copy gets site_item_code m_zone_tab_ctg and one tab titled 深圳 that reuses the params list. The group-buy copy gets m_goods_group_ctg. I publish the result through MainScreenEndpoints before opening the page.

The test should assert that the pendant adapter reports 3 items, so all three rows are present. It then calls notifyDataSetChanged to force a rebind on the same views and idles briefly. Finally it checks that R.id.recycler, R.id.recycler_zone and R.id.recycler_group_buy each have exactly one item decoration.